Many lambdas and coroutine bodies return, or pass on, the Unit value through an unclear holder, x8.w_2.a, while other code already uses kotlin.Unit.INSTANCE. This makes return values hard to read and inconsistent. Every such site should refer to Kotlin's standard Unit singleton directly, with unchanged behaviour.

In EpisodeLoadCoroutine, invoke stores x8.w_2.a in a local typed kotlin.Unit, hands it to p, and returns it. The body that builds the start arguments also ends by returning x8.w_2.a. So the value is already Unit, just reached through a name that says nothing. Code in other files, such as the inner lambda in ResRowContent, already returns kotlin.Unit.INSTANCE. The two spellings sit side by side. I'll use the fully qualified kotlin.Unit.INSTANCE so it matches that existing usage, rather than keeping the holder or adding a local alias.

The one real risk is identity. Callers may check the result by reference, so x8.w_2.a must be the very same object as Unit.INSTANCE. That is probably true, but I'll confirm it before replacing anything. The same swap applies to every other file that uses the holder, including the import and the events.n call in EventChannel. Afterwards I'll check whether x8.w_2 still has any users. A test should pin down that invoke returns kotlin.Unit.INSTANCE by identity and that p receives that same object.